The device-page tests have two separate tests that both sign up a member, weigh them on the T6 page and wait for the weighing report. One checks the report header, share button and the member's health home. The other only taps the body fat row and checks its explanation screen. Each needs its own phone number, MAC address and full setup, so the suite is slower and harder to keep consistent. The explanation check should happen inside the existing report walk-through, so that one weighing covers the header, the body fat explanation, sharing and the health home.

Right now `aWeighingFromTheT6PageShowsOnTheMembersHealthHome` signs up a member on a T6 with its own phone number and MAC, sets a sitting value of 64.3 and waits until the `ReportActivity` appears. It then checks `tvReportUserName` against the current user's nickname, taps `tvShare` into `ShareActivity`, goes back and continues to the health home. A second test, `aMetricTappedOnTheReportOfAWeighingFromTheT6PageOpensItsExplanationWithTheValueMeasured`, repeats almost the same arrival. It calls `home<T6>` with a different number and MAC, dismisses a medal dialog if one shows, follows the "Health check" link and waits for the same report. Its only extra work is the body fat row: `tvReportTitle@3` reads "Body fat", a tap opens `DataDetailActivity`, the detail value matches the row's `tvReportValue`, and the content matches index 3 of `dataDetailContents`.

Since both tests reach the same screen, I want to fold the body fat assertions into the first test and delete the second. The natural place is right after the user name check, while the report is still in front. After the detail screen is checked, `screens.back()` returns to the report so the share tap keeps working as before. The alternative would be a shared helper that both tests call to reach the report. That still pays for two sign-ups and two device setups for one extra assertion block, so merging is simpler. The first test's name then gets longer to say it covers the report, a metric's explanation and the health home.

There are edge cases to consider. The first test's member has a profile with height and birthday, so the report computes advice. I need body fat to still sit at row index 3 there, and its value to be filled in. The removed test ran against a fresh member, so I should confirm the row order does not depend on the profile. I also need `screens.back()` from `DataDetailActivity` to land on `ReportActivity` and not somewhere further back. If it lands elsewhere, the `tvShare` click will fail loudly.

The merged test should pin down four things: the row label is "Body fat", tapping it opens `DataDetailActivity`, the detail value equals the value shown on the row, and the explanation text is entry 3 of `dataDetailContents`. After that it continues with sharing and the health-home checks it already made. No other file needs to change, since the `View`, `DataDetailActivity` and `com.jalralor.health_data.R` references were already used by the removed test.